The text preview screen still calls the practice-work presenter by its old method names, both when the commit button saves the answer and when the save dialog is dismissed. The presenter's API has been renamed project-wide, so this screen must follow it to keep building. The commit handler should also stop being an inline lambda and become a named handler that other screens' click handling can match. Behaviour must stay the same: a loading dialog, then a submit with true.

Today the commit button in `XSTextPreviewActivity` runs a lambda that shows the loading dialog with the `ssound_txt_save_answer` text and then calls `saveAnswer(true)` on the `PracticeWorkPresenter`. The save dialog's dismiss listener calls `onSaveDialogDismiss()`. The presenter now exposes `submitWork` and `cancelDownloads` instead. Other screens, such as `InteractiveActivity` and `XSWordActivity`, and the standalone dismiss listener classes, are moving to `cancelDownloads` as well. So this file has to switch to the new names or it stops compiling.

For the click, I follow what `RolePlayActivity` is doing. A small listener created with the activity forwards to a static package-level method, `onCommitClick(activity, view)`, which reaches `activity.mCoreHandler` directly. The dismiss-listener classes in this package are moving to reach that field directly as well, so access should be fine. I keep the loading dialog call and the `true` argument exactly as they are, so the flow still closes through `onSaveFinished`, `showItems` or `hideLoading`. The comment above the listener still names the old method and needs a look.

The dismiss listener is still reattached on every show, so each dismissal reports once. Tests should check two things. A commit tap shows the loading dialog and calls `submitWork(true)` once. Every save-dialog dismissal calls `cancelDownloads()` once.